The text example in the Elnovia demo stops compiling once the text style's baseline shift expects the dedicated Compose baseline-shift type rather than a bare number. The demo's per-span baseline shift setting has to keep working and be applied the same way as before.

In TextExample, each span builds a text style from the spec's font settings, a lineHeight, and a baselineShift. The baselineShift it passes is a local raw value, probably a Float coming from the spec or a slider. The style parameter now takes androidx.compose.ui.text.style.BaselineShift, a value class that wraps a float multiplier, so handing it the raw number no longer type-checks. The smallest fix is to wrap the local value at the call site with BaselineShift(baselineShift) and add the import. I'd rather do that than change the spec's field type, because the raw number is probably also driving UI controls and formatting elsewhere.

The wrapping changes nothing about meaning as long as the raw value is already a fraction of font size, which is what the constructor expects. Whether it is really a fraction still needs a check where baselineShift is computed. I also need to look at the other call sites that set a baseline shift. A quick visual check should show superscript and subscript offsets matching the old behavior, with zero producing no shift.